The bottom file-picker dialog starts a background directory listing each time it loads a path, and that work is never cancelled. If the dialog is dismissed or stopped while a listing is still running, or the user navigates quickly so that several listings overlap, stale results can still arrive and update a dialog that is gone or now shows another folder. Leftover listings should be cancelled so only the current one counts.

Right now fillDataToList builds an Observable with Observable.create, runs the listing on a background scheduler, and delivers the DataList on the Android main thread. The Subscription that subscribe returns is thrown away. Nothing cancels that work. If onStop runs, the callbacks can still fire and touch mFileList and mAdapter. Each new call to fillDataToList, for example when opening a subfolder, also starts another independent stream. An older, slower one can finish last and overwrite the newer folder's contents. The synchronized keyword only covers setting up the stream, not delivering the results, so it does not prevent this.

I'll keep the Subscription in a field, mSubscription, and assign it from the subscribe chain. At the start of fillDataToList I unsubscribe any earlier one, so only the latest path can deliver results. In onStop I unsubscribe and null the field before calling super. I'm putting this in onStop rather than onDestroy because the dialog stops being visible at onStop. The Emitter-based create probably honours unsubscription, but I should check that the listing body doesn't keep emitting in a way that matters once cancelled. A test should pin down that fast navigation ends with the last path's contents shown, and that dismissing the dialog mid-load produces no adapter updates.